Choosing a card reader at startup does not work as it should. The connection manager asks for its NFC driver under an unclear class name that probably does not resolve, so the driver's static setup never runs. The connection-type values it compares against do not match those the activities and the application class use. The app should have one agreed set of connection types, stored in the "connectType" preferences. With nothing stored, connecting should give the NFC reader. With Wi-Fi stored, it should give the Wi-Fi reader. The NFC driver should load before any connection is made.

Today the manager's static block calls Class.forName on "com.evvirio.iot.sdk.a.b.a". If that name does not resolve, it only logs, and connect still goes ahead without the driver's static initializer having run. connect reads an int from the "connectType" preferences, defaulting to CurApplication.TYPE_NFC, and branches on TYPE_NFC, then TYPE_WIFI. A third branch tests CurApplication.DEVICE_TYPE.equals("NFC"). The activities compare against CurApplication.WIFI_MODE through helpers with different names. The application class is moving to a single set of connection-type constants: CONNECT_TYPE_NFC, CONNECT_TYPE_WIFI and CONNECT_TYPE_WIFI_NFC. The manager has to use those same values, or a stored Wi-Fi choice will not be recognised the same way everywhere.

I will point the forName call at the readable driver class, com.evvirio.iot.sdk.core.driver.DriverLoader. I will switch the two comparisons and the getConnectType default to CONNECT_TYPE_NFC and CONNECT_TYPE_WIFI, and update the Javadoc and the inline comment to match. For the fallthrough branch I will test "NFC".equals(CurApplication.connectType), with the literal first, so a null string cannot throw. I still need to check that CurApplication really declares a connectType string, because the constants I am adding elsewhere do not include it.

The call openStatusReader(null) on the old reader becomes ambiguous when CardReader has more than one overload with a reference parameter. I will cast the null to CardId, which also needs a new import. I am not changing the behaviour around that call: any CardException is still printed and ignored, and the reader is still replaced. CONNECT_TYPE_WIFI_NFC, and any other stored value, still falls through to the string check. That means a combined mode is not handled here yet. I leave that alone rather than invent behaviour for it.

Elsewhere, MainActivity and FirmwareInfoActivity need to compare getConnectType() against CONNECT_TYPE_WIFI so that every screen uses the same value. A Robolectric test should pin down two things. First, connect with empty preferences yields a reader whose getType() is "NFC", and DeviceHub.getManager() is not null. Second, after committing CONNECT_TYPE_WIFI under "connectType", calling connect again yields a reader whose type is "WIFI". That catches both the default path and a stored choice.